The edit-manager screen signals the outcome of its network calls (the edit-permission switch lookup, the open-company query, the external part-time job query, the receiving-organisation processing query, and deleting an open company) to its handler using bare numbers such as 7003, 7004 or 7041. Nothing says what each number means, and the values the callbacks send have to be kept in step by hand with the values `handlerMessage` checks. Please refer to these message codes by the project's shared named constants, so the code reads clearly and the senders and the handler cannot drift apart. Behaviour should not change.

Right now every `HttpCallback` in this activity posts to `mHandler` with a hard-coded integer, and `handlerMessage` compares `msg.what` against the same literals. The switch lookup sends 7041 on success and 7042 on failure. The three queries use 7003/7004, 7005/7006 and 7007/7008, and the delete call uses 7009/7010. Each pair other than the delete one is typed in two places, once in the callback and once in the handler. Nothing ties them together except me reading carefully, and a wrong digit would silently send a response to the wrong branch or to none.

The fix is to replace each literal, on both the sending side and the receiving side, with the matching named field on `Constant`. I'm not adding private constants to this activity. These codes are probably shared, or could clash with codes other screens use, so one central place is the right home. I believe `Constant` already has fields for these calls, including `QueryOpenCompany_SUCESS_MSG`/`_FAIL_MSG` and the switch pair `EtAPPEditManagerSwitch_SUCESS_MSG`/`_FAIL_MSG`. I still need to check that each one exists and holds the value its literal had. The spelling of "SUCESS" and the "Et" prefix are unclear, but I'll use the names as they stand rather than rename shared fields inside a change that is only about this file.

The main thing to get right is pairing. Every success literal must become the success constant for the same request, and every failure literal the failure constant, in the callback and in the handler alike. If I mix up the external part-time job and receiving-organisation pairs, the wrong list gets cleared and the wrong pull-to-refresh view gets `onRefreshComplete`. That would leave a spinner running on the other tab. The switch pair matters too, because the 7041 branch reads `getAPPEditManagerSwitchResultBean.data.flag` and passes `isOK` to the adapter through `setOk`. Sending a failure to that branch would dereference a bean that was never set.

Since sender and handler will both use the constants, the branches still match each other even if a constant's value differs from the old literal. The value only matters if some other code watches for the raw number on the same handler. I should search for leftover uses of 7003 through 7010, 7041 and 7042 elsewhere. I'll also check that no two of the constants I'm using share a value, because that would send two outcomes into the same `if` branch.

One thing I notice but will leave alone: `handlerMessage` has no branch for the delete success or failure codes. So the delete messages currently reach the handler and nothing reacts to them, both before and after this change. Keeping behaviour identical is the point here. Whether a finished delete should refresh the list is a separate question.

A test should send each of these constants to the handler and check that the right branch runs. The query success codes should fill their own list, call `notifyDataSetChanged` and stop their own refresh view. The failure codes should dismiss `progressDialog` and stop refreshing without touching the data. The switch success code should set `isOK` from the `flag` value "00901", and the switch failure code should set `isOK` to false. A quick check that the constants used here are all different values would also catch a collision.